The Painter class calls GameScreen methods named setTimeout and tickTimeout. There is no timer involved. The value is the number of pieces the hole may swallow before the round is lost. The calls should say what they do, so the Painter code reads correctly to the next person working on it.

Painter sets the limit when a chain starts. It passes 3 when total is not -1, 0 when rush is positive, and -1 otherwise. The comment above the call already explains this as pieces the hole may swallow, with the still chain leaving the HUD to the shots. Later, when the head piece passes routeLength, Painter removes it, clears the frame at the end of the route, notifies GameScreen, and then runs checkCleared. On the GameScreen side, the setter stores swallowLimit and sets the info text, so "timeout" describes nothing that happens. GameScreen is renaming these to setSwallowLimit and onPieceSwallowed, alongside other renames such as pinShot and onBonusHit. I am updating both Painter call sites to match.

This is a pure rename. The arguments, the ternary, and the call order stay the same, so there is no edge case to handle. Any other callers of the old names still need checking, because the old methods will no longer exist. A test would confirm the limit values for each mode and that the swallow notification fires exactly once per piece removed at the route's end.